The keyboard and gravity helpers in a_2 have opaque names. a_2.a is both the gravity resolver and the "show keyboard" entry point, a_2.b hides the keyboard, and the posted runnable is called b_2. Callers and tests can't tell what they do without opening the source. These methods should have names that say what they do, and the tests should read clearly.

Right now a_2 has several static overloads named a. One resolves a GravityEnum from a theme attribute, with a default. Another takes a DialogInterface and a MaterialDialog.Builder and, if the dialog has an input EditText, posts a b_2 to it. b does the reverse and hides the keyboard. The b_2 class's own doc comment already says it focuses the input and shows the soft keyboard. The problem is purely readability. Overloading on a single letter makes call sites like a_2.a(dialog, builder) impossible to read. I'll rename the gravity overload to resolveGravityEnum, the keyboard pair to showKeyboard and hideKeyboard, and b_2 to ShowKeyboardRunnable, and update its doc comment to match. I'm leaving the other single-letter helpers (the color and dimension lookups) alone for now to keep this change narrow. Renaming everything at once would be harder to review.

Behaviour must not change. The null check on getInputEditText, the cast to MaterialDialog, and the post onto the input field all stay as they are. Besides this file, UtilTest needs updating. The job-26 test should call showKeyboard and hideKeyboard and keep asserting focus and soft-input visibility after the looper idles. The attribute test should call resolveGravityEnum and still get GravityEnum.END. Any other callers of these overloads in the library probably need updating too, and I'll search for them before compiling.